The structure editor ignores edits to a structure's 3D pattern in two places. The pattern3d factoid text shows the old pattern, and closing the in-map editor resets the panel to the old data. Both should use the editor's current data.

Two paths in StructureEditor read the structureData field directly. The "pattern3d" case of the factoid builder appends this.structureData.pattern3D().toFactoidFormat(). The branch that runs when the in-map editor is switched off calls setData(this.structureData) and then removes inMapEditor from the world control layer. The field is probably a snapshot taken when data was last loaded, while edits made through inMapEditor go elsewhere. If so, both paths work from a stale pattern, and the setData call throws away the in-map changes.

I'll route both through getData(). That is probably the accessor that gathers the editor's live state, so the factoid and the reloaded view match what the user sees. I need to confirm that getData() really includes the pattern edited in the map, and that calling setData(getData()) does not cause a loop or side effects. A test should edit the pattern in the map editor, deactivate it, and check that both the panel and the pattern3d factoid string show the edited pattern.